The AI chat screen is being moved from the old model option type to the model catalog's model info. Today AiScreenContent still takes the old type, so it no longer fits the callers and helpers that now use the catalog. The chat header should take the catalog model again and keep its "new chat" button working.

AiScreenContent takes `session: AiModelOption` and passes it to GradientSurfaceContent. Related code such as AiInputBar and TopBarActions now works with `AiModelCatalog.AiModelInfo`. TopBarActions reads `getId()` and `getName()` in place of the old label. So the parameter type has to become `AiModelCatalog.AiModelInfo`, or the screen stops fitting its callers. GradientSurfaceContent probably needs the same change; I still have to check it and every call site of AiScreenContent. I'm changing the type only, not adding a converter from the old option type, because the model sheet now matches on the model id and a second type would split things again.

The "new chat" button passes `startNewChat`, a remembered TopBarActions instance, straight to `onClick`. I'll wrap it as `{ startNewChat() }`, the same way AiInputBar now wraps its send action. That keeps `onClick` a plain Kotlin lambda, whatever TopBarActions implements. The instance is still remembered without keys, so its captured state holders have to stay the same across recompositions.

A test should tap Add and check three things: the messages are cleared, the draft is reset, and the pending file is reset.